ProviderID cannot be sent through a Parcel, which means it cannot go into an Intent or Bundle like the other model classes. Its CREATOR builds SlotDepartment objects instead of ProviderIDs. ProviderID should be a proper Parcelable that unparcels into a ProviderID.

Right now ProviderID does not declare Parcelable. It already has a Parcel constructor that reads iD and then type, in the same order writeToParcel writes them. Its CREATOR, though, is typed as Parcelable.Creator<SlotDepartment> and calls new SlotDepartment(in). The class was probably started by copying SlotDepartment and the Creator was never renamed. As it stands, unmarshalling would produce the wrong type, and the class cannot be passed as a Parcelable at all. The fix is to have ProviderID implement Parcelable and retype the CREATOR so that createFromParcel returns new ProviderID(in) and newArray returns a ProviderID[].

I'll leave the read order as it is, because the constructor's comment already says it matches writeToParcel. I still need to confirm that writeToParcel and describeContents exist with the matching signatures now that the interface is declared. A test should write a ProviderID with both iD and type set into a Parcel, reset the position, read it back through CREATOR, and check that both fields survive. It should also cover null fields, since readValue handles nulls.